The RecyclerView adapter callbacks in the Shatabdi trains adapter use the opaque parameter names `z` and `n` in `onBindViewHolder` and `onCreateViewHolder`. Anyone reading or changing the binding logic has to work out what each one is. The parameters should carry the names the RecyclerView API uses, so the code reads clearly. Behaviour must not change.

Right now `onBindViewHolder` takes `z` and `n`. It casts `z` to `PlaceViewHolder` and uses `n` to index `trains`. `onCreateViewHolder` also takes an `n`, which it ignores and which really means the view type. So the same letter means a list index in one method and a view type in the other, which is confusing. I'll rename them to `holder`, `position` and `viewType`, the names RecyclerView itself uses. I'll do the same in the special trains adapter and the PNR status and history adapters, so all the adapters read alike.

This is a pure rename, apart from dropping the casts in the history adapter's `onBindViewHolder`. The null-item skip stays as it is, so a recycled holder still keeps its old text when an item is null. The existing comment already says this, and fixing it is a separate job. Parameter names are not part of the method signature, so the `@Override`s and callers are unaffected. No new test is needed. The existing adapter tests should still pass, and the app should still compile.